The response handler in OtpHistoryActivity parses the server reply into a local JSON object called `jsonObject1`. The trailing "1" suggests a second object exists when there is only one, which makes the handler harder to read. The variable should have a plain, descriptive name. How the OTP history screen behaves must not change.

Inside the request callback, the code builds one JSONObject from `response` and reads "status" from it. When the status equals "0" ignoring case, it reads "createdatetime" and "otp" and puts them into `otpView` and `otpTimeView`. Otherwise it shows `messageView`, hides `otpLayout`, reads "msg" and shows that text in a Snackbar. Only one JSON object is ever used, so the numeric suffix on `jsonObject1` has no reason to be there. It reads like leftover naming from some earlier parsing code.

I am renaming it to `jsonObject` and updating every use in this handler: the status read, the createdatetime and otp reads, and the msg read. The keys, the branches and the view updates stay the same. This is a purely local rename, so nothing outside the handler should need to change. I still need to check that no other `jsonObject` is declared in an enclosing scope, because that would clash with or shadow the new name. A build alone does not prove the rename is safe. Existing behaviour tests for both the success path and the error path should pass unchanged.